The view binding for the login back-press dialog looks up its dialog_cancel, dialog_confirm and dialog_msg children through R.ViewIds, not through the standard R.id resource ids. It should use the same ids as the rest of the project so the binding resolves its views.

Right now bind() walks the children in a fixed order: dialog_cancel, then dialog_confirm, then dialog_msg. It takes each id from R.ViewIds and calls ViewBindings.findChildViewById, breaking out of the missingId block at the first null so the exception names that id. Other bindings and custom views in the project use the same ViewIds form, and they are moving to R.id as well. So the fix is to point each lookup at R.id.dialog_cancel, R.id.dialog_confirm and R.id.dialog_msg. The lookup order, the null checks and the declared types all stay the same.

I am not adding an alias or a mapping class that forwards ViewIds to id. That would keep two names for one resource. The remaining ViewIds references in files not covered here still need a look. One edge case is unchanged: a plain TextView under dialog_msg still fails with ClassCastException, not the missing-view error. A test should inflate the layout and bind it, and check that removing one child reports that child's id.